SSLContextManager accepts a private key as raw bytes and puts it into its in-memory key store. Today that works only for an encrypted PKCS#8 key. When the key is a plain, unencrypted PKCS#8 key, the context cannot be built, so a device that holds such a key cannot present client or server credentials over TLS. The manager should accept both forms, plain RSA and EC keys as well as encrypted ones. It should work with or without a password, so that mutual TLS against ordinary JDK peers succeeds.

At present, refreshKeystore stores `this.key` with the byte-array form of `keystore.setKeyEntry`. That form expects already-protected key bytes, typically an encoded EncryptedPrivateKeyInfo. A plain PKCS#8 key does not fit, so the entry is unusable. refreshContext then calls `km.init` with a null password when no password is set. The stored entry and the key manager have to agree on one password, and null is not something a key store entry can be protected with.

My plan is to detect which form the bytes are in by trying to parse them as an EncryptedPrivateKeyInfo. If that parses, I keep the existing byte-array path. If it throws IOException, I treat the bytes as plain PKCS#8 and rebuild a PrivateKey with KeyFactory. I try RSA first, then EC, and throw KeyStoreException with "Unsupported private key" if neither algorithm accepts the spec. Then I store that key with the password-taking form of setKeyEntry. I considered making the caller declare the format instead, but detection leaves the existing API alone and keeps encrypted callers unaffected.

To keep storing and reading consistent, I pull the password into a small keyPassword helper. It returns an empty char array instead of null when no password is set, and refreshContext uses the same helper for `km.init`. One edge case is that the encrypted path with a null password now passes an empty array to `km.init` instead of null. That probably matters little, but it is worth checking against the key manager implementation. Another is a key type other than RSA or EC, which now fails clearly instead of silently. The chain is still an empty array when no certificate is present.

Tests should pin down a full mutual-TLS handshake between the device context and a JDK peer on loopback, using EC keys generated by keytool. The handshake should succeed when each side trusts the other's certificate. It should be refused with a handshake exception when the client does not trust the server's certificate.